The shopping list screen calls EventBus and the pull-to-refresh layout through single-letter method names such as a(), c(), d() and e(). It also imports ToastUtils from the main app's frame utils package. Sibling screens like the shopping list sub-screen and the mine fragment are moving to the libraries' real method names and to the shared ToastUtils in middlelib. Once they do, this activity falls out of step and may stop compiling. Its registration, refresh and toast calls should use the proper API names so it builds and behaves as it does today.

Right now ShoppingListActivity registers with EventBus in initValue through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). It triggers a refresh with refreshLayout.e() from onNewIntent and from onEventReceived, but only for Events.SHOPPING_LIST. It ends a refresh with refreshLayout.d() when the list loads. In the failure path it checks refreshLayout.c(): if no refresh is running it shows the load-failed view, otherwise it completes the refresh. The same lettered calls are being replaced with readable ones across related files. In ShoppingListSubActivity, d() becomes refreshComplete(), c() becomes isRefreshing() and d(Events) becomes post(). In MineFragmentNew, a(this) becomes register(this). So e() here probably maps to autoRefresh(), though I should check that against the layout class the project uses.

I'm keeping this to a pure rename rather than reworking any logic. The conditions stay the same: the Events.SHOPPING_LIST check, the !isRefreshing() branch choosing between showLoadFailed and refreshComplete, and the network-unavailable branch all read exactly as before. The matching readable names are EventBus.getDefault().register/unregister and refreshLayout.autoRefresh/refreshComplete/isRefreshing. The ToastUtils import switches to com.calvonor.middlelib.frame.utils.ToastUtils, the same one the sub-screen now uses. I still need to confirm that its show(Context, String) signature matches the calls here.

Register and unregister have to stay paired. A mismatch would leak the activity, so getDefault() must hand back the same instance in both places. The refresh layout class this activity uses also needs a look to confirm it exposes autoRefresh, refreshComplete and isRefreshing. MineFragmentNew and ShoppingListSubActivity use PullToRefreshFrameLayout, so this one probably does too. Other files beyond these are changing too, so anything that still calls ToastUtils from mainapp's frame utils package needs checking.

A test should pin down a few behaviours. Posting Events.SHOPPING_LIST while the activity is alive starts a refresh, and other events do not. After onDestroy, posted events are no longer delivered. A load failure with the network available and no refresh running shows the failed view, while one during an active refresh only completes the refresh. The error message is toasted when it is not empty.